The repository and view-model wiring can only be reached through the `RepositoryModule(index)` class, which fills whatever module it is given. No ready-built module objects exist for the individual groups or for the combined group 14. So the app's top-level module list has nothing to name when it wants the repository layer, and other modules have nothing to include. I want each group available as a named module, along with the storage, platform and serialization modules those groups rely on and the separately registered view models. I also want one combined module for group 14 that the app module can point at.

Right now `RepositoryModule` is a `(DependencyModule) -> Unit` that switches on `index` and registers definitions into the module it receives. Nothing in the file ever creates a `DependencyModule` and applies one of these blocks to it. The groups exist only as behaviour, never as values. The app-level assembly elsewhere wants to say "the app module is the repository modules", and it needs an actual object for that.

I'll add a small private helper that creates `DependencyModule(false)` and runs `RepositoryModule(index)` on it. Then I'll declare one top-level `val` per group, each with a readable name: session, view model, network client, news, cards, settings, database and so on, up to index 29. Index 14 is deliberately left out of that run, because it is the aggregate. It becomes `repositoryModules`, declared last.

Group 14 probably includes the other groups by referring to these vals. Top-level initializers run in declaration order within a file, so an aggregate declared first could see uninitialized references. That ordering needs checking. The group also includes settings twice, and I need to confirm the container tolerates a duplicate include without raising an override error.

Three dependencies sit outside the numbered groups: the storage module, the Android platform module and a serializers module. The serializers module registers a single for `JsonSerializersModule` in the root scope through `SingleRegistration`. These are included before groups 11, 15–17 and 24, so they also get top-level names. The four view models that group 2 registers (cancel, card list, share and search) each need a standalone module as a root-scope factory (kind 2, `NewInstanceFactory`). Cancel and card list use `app.di2.ModuleDefinitions` 28 and 29, and share and search use `ModuleDefinition` 1 and 4. I'll give the first two a helper and write the other two inline, because they take a different definition type.

Elsewhere, the block-module file gains `appModule = repositoryModules` and its own named block modules. The `ModuleFactory` lookup for `LoginViewModel` also gets a fully qualified type, and the lookup for `OrdersViewModel` changes from `StartupLauncher` to `app.data.ProductRepository`. A test should build `repositoryModules` and check the following:
- It is non-null and carries definitions from every group.
- `CancelViewModel`, `CardViewModel`, `ShareCardViewModel` and `SearchViewModel` resolve as fresh instances on each request.
- `JsonSerializersModule` resolves as a single.
- Loading the full app module list, including the doubled settings group, starts without definition-override failures.